The Robolectric UI tests cover only a few screens. The playlist, player and lyric panels on the main screen have no tests. That means the daily behaviour of the player goes unchecked: selecting and playing rows, locking songs, play/pause, Next under each cycle type, and lyrics following playback. A regression there would only be caught by hand. We want tests for those panels that drive the app the way a user would. Each test should read back what the screen shows. Each test should also leave nothing running that could leak into the next test.

The shared test helper class already holds the device plumbing: idling the looper until a condition holds, stubbing the environment and media player, and saving screenshots as PNG. It has nothing for working with the main screen's panels. Every new panel test would otherwise have to repeat the same steps: find the playlist ListView, simulate taps and clicks, wait out dialogs, read text and drawables, and inspect the playlist model. So I want those steps to live once in this class, next to idleUntil, as static helpers the tests can import with a wildcard.

The first obstacle is the ListView. Under Robolectric it has no child views until something measures and lays it out. So getChildAt returns nothing and a row's buttons can't be reached. I'll measure and lay out the window's decor view at a fixed 640 by 2400, tall enough that the rows the tests touch are present. Then I fetch the child at the row index minus getFirstVisiblePosition. A real item click goes through performItemClick with that row view and then idles. That lets the adapter run its selection logic, such as showing the row's play button. Tapping a row button selects the row first and then looks the row up again, because the adapter may rebind it after selection.

Many actions open a waiting dialog while work runs in the background. So my click helpers call performClick and then idle until ShadowDialog's latest dialog is null or no longer showing. I considered waiting on some app-specific signal instead. Waiting for the dialog is generic and matches what a user sees. When no dialog appears the condition holds at once, so the same click works everywhere.

For the player state I won't query the MediaPlayer directly. Instead I read what the screen shows. The play/pause button's background is created from pp_btn_pause while a song plays. Robolectric's shadow drawable reports the resource id it was created from, so one drawableId helper also serves the lock and cycle-type buttons. idleUntilPlaying waits for both the title text and that pause state. Toasts in this app carry their own TextView as their view, so the toast text helper casts getView to TextView rather than using ShadowToast's text accessor. That accessor probably would not see the text. For the model I map PlayListController's list to songs and ids. That gives readable order comparisons, such as a played row leaving the head after Next.

Isolation is the edge case I worry about most. Playback timers and downloads can keep posting to the looper after a test ends, and they would act on the next test's state. So exit broadcasts Main.FINISH_ACTION, as the menu's Exit does, and idles. Each test class calls it in an @After method. The playlist controller is a singleton obtained with getInstance(null), so stale state may also be a concern. Whether AppTestBase resets it still needs a look.

The new PlayListPanelTest, PlayerPanelTest and LyricPanelTest should pin down several behaviours. The list size label should match the filled list. Pressing a row's play button should move that song to the front and count a play for it and a cut for the one it replaced. A long press should play the row. Lock-all should toggle every row. Next under list mode should drop the head and keep the length, and under single mode it should replay. Lyrics should highlight the line for the current second.